In the tab-switching handler, the logic that pushes a tab's stacked fragments back on top of its root fragment is copied out in full in two branches. One copy is used when the requested tab can't be selected and we fall back to the current tab. The other is used when switching to the new tab. Keeping two copies in sync is error-prone. I'd like the logic to live in one place, and the tab-switching behaviour must stay exactly as it is today.

Today the tab change handler rebuilds a tab's stack inline, and it does so twice. The first time is in the branch where the new tab's fragment reports `canBeSelected()` as false: it reselects `currentTab.tag` and rebuilds that tab. The second time is in the else branch, where it rebuilds `newTab.tag`. Both copies do the same steps. They copy `tabFragmentStacks.get(tag)` into a fresh ArrayList, call `clearTabStack(tag)` (which trims the stack to size 0), and then push every entry from index 1 onward back through `pushTabFragment`. Index 0 is skipped because it is the root fragment, which is already in place. The copy comes first because clearing the stack would otherwise wipe out the fragments we need to push again.

I'll pull this into a private helper named `rebuildTabStack(String tag)` next to `clearTabStack`, and call it from both branches. A broader refactor that folds `selectTab` into the helper is tempting. It would be wrong, though: the else branch does other work between switching and rebuilding, and the settings-tab protocol prompt runs after the rebuild. So the helper covers only the copy, clear and push steps, and each call site keeps its own ordering.

The edge cases behave the same as before. A stack holding only the root means the loop pushes nothing, and an empty stack also skips the loop. A missing map entry is a different matter: the ArrayList copy constructor would throw on null, exactly as the inline code does now. Whether that case can actually occur needs a look at how `tabFragmentStacks` gets filled. No other code needs to change. A test should switch to a tab that has two or more pushed fragments and check that the stack order and contents are kept. It should also try to select a tab that refuses selection and check that the current tab's stack is restored intact.